A gift animation that has no flajson, plist or svga path starts no visual, and nothing ever calls playFinish for it. mIsPlay therefore stays set, and the gift queue stalls behind it. Also, if the first play happens before the view is laid out, a width of 0 is cached for good. Empty gifts should finish at once, and the width should be read again until it is known.

In play, the comment says every path that starts a visual must end in playFinish, which is the only place mIsPlay is cleared. The branch chain covers flajson, plist and svga. When none of these paths is set, execution falls through to the mp3 check with nothing queued to finish. The player then stays busy forever. I want a final else that logs the skip, calls playFinish and returns. The return keeps the mp3 step from running for a gift that shows nothing. It also keeps any later code in play from touching a gift that has already been finished. The doc comment needs updating to match.

The width cache is tested with mWidth == -1. getWidth returns 0 before layout, so a 0 gets cached and is never read again. Changing the test to mWidth <= 0 re-reads the width on each play until it is positive, and the read is cheap.

A test should confirm that a bean with no visual paths clears mIsPlay and lets the next queued gift play. Another should confirm that a 0 width is read again on the following play.